In Screen1 every component is created along two paths: one inside the repl and one that queues the component with addToComponents when not in the repl. The values and init routines for the queued path carry a bare "Alt" suffix, which says nothing about when they are used. Readers keep having to trace the branches to learn which copy runs where, and the doc comments that say "edit the two together" name these unclear identifiers. The queued-path names should say that they belong to the queued path. Behaviour must not change, and no component, property or event may be affected.

Screen1 builds each component in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls runtime.addComponentWithinRepl with notifierTypeName, customWebViewTypeName, or the vertical arrangement type name, plus the matching thunk. Otherwise it calls addToComponents with a second set: notifierTypeNameAlt, customWebViewTypeNameAlt, verticalArrangementTypeNameAlt, verticalArrangementLayoutThunkAlt and customWebViewZoomThunkAlt. The thunks are ModuleMethods numbered 24 to 27. Numbers 25 and 27 point at verticalArrangementLayoutAlt and customWebViewZoomAlt, which set the same Height, Width, DisplayZoom and ZoomEnabled values as their partners.

Nothing is broken. The trouble is the names. "Alt" says only that a second copy exists, not that it is the one queued outside the repl. The doc comments on verticalArrangementLayout and customWebViewZoom already explain that the Alt method is "the copy queued outside the repl". So the knowledge is there, just not in the identifiers. I want the name to carry it. The new pattern is queuedVerticalArrangementTypeName, queuedVerticalArrangementLayoutThunk, queuedVerticalArrangementLayout, queuedCustomWebViewTypeName, queuedCustomWebViewZoomThunk, queuedCustomWebViewZoom and queuedNotifierTypeName. The repl-side names stay as they are.

The obvious alternative is to merge the duplicates, since each pair holds equal strings or does identical work. I am not doing that here. The pairs are separate FString instances and separate ModuleMethods with their own indices. Collapsing them would change which objects reach addToComponents. It would also change the dispatch table in the frame class, and I would then need to check how the runtime treats those objects. A rename keeps every object, index and call the same. That makes the change easy to review as having no effect on behaviour. Deduplication can come later as its own decision.

There are a few details to get right. The ModuleMethod indices must stay 25 and 27 so that dispatch is unchanged. The static initializer must still build the queued FStrings with the same class names: com.google.appinventor.components.runtime.Notifier, com.talmevan.CustomWebView.CustomWebView and com.google.appinventor.components.runtime.VerticalArrangement. The notifier's queued call still passes Boolean.FALSE as its thunk, so only its type-name field is renamed. The comment noting that VerticalArrangement1 is created before CustomWebView1 stays true, because the order of the addToComponents calls does not change.

The frame class has to change as well. Its apply0 switch calls Screen1.verticalArrangementLayoutAlt() for case 25 and Screen1.customWebViewZoomAlt() for case 27. Both calls must move to the new method names, or the build breaks. I will also rewrite the two doc comments so they name the queued methods and still warn that each pair must be edited together. Any other file that refers to these static fields or methods still needs a look. A project-wide search for the old Alt identifiers should come back empty before I finish.

The build is the main check, since a missed reference fails to compile. After that, a test should run the path outside the repl. It should confirm that addToComponents still receives the same type names for Notifier1, VerticalArrangement1 and CustomWebView1, with the thunks at indices 25 and 27. Applying those thunks through the frame should still set Height and Width to -2 on VerticalArrangement1 and turn off DisplayZoom and ZoomEnabled on CustomWebView1. The repl path should behave exactly as before.